The monitors do not agree on a common base. They import BaseMonitor and EventSink from different short packages. The sink field and its delivery method go by different names in each monitor: eventSink/onEvent here, callback/onData or sink/accept elsewhere. ViewDrawMonitor needs to build against the one shared core monitor API like the rest.

Right now ViewDrawMonitor imports BaseMonitor from monitor and EventSink from sink. reportResults returns early when the monitor is not running or when eventSink is null. Otherwise it hands each UiEvent to eventSink.onEvent. Other monitors are being moved onto a single core package, where BaseMonitor exposes a sink field and EventSink exposes send. The monitors in this set either already use names like running, start and stop or are being renamed to them. I will probably switch this file to the core imports and to sink/send rather than keep a local alias or an adapter. An adapter would only keep the split alive.

The behaviour has to stay the same. Results are still dropped when the monitor is stopped or has no sink. The log line and the Gson serialization happen as before. I still need to check that the core BaseMonitor does declare a running field that this class can see.

A test should cover two cases. With no sink set, nothing is sent. With a sink set while running, each UiEvent reaches send.